When an MP3 merge is cancelled or fails, the loading dialog stays on screen forever. It can't be dismissed by the user, so the app is stuck. The dialog should close on cancel or failure, and a failed merge should tell the user that the songs could not be merged.

ExecuteCallback handles the async ffmpeg return code. 0 is success, 255 is a user cancel, and anything else is a failure. In the success branch, the callback is what dismisses merger.loadingDialog. The 255 branch and the failure branch only log. ActivityMP3Merger makes the dialog non-cancelable and relies on the callback to close it. So a cancel or failure leaves a spinner the user cannot get rid of. Its comment even says the dialog is dismissed only "on success".

I'll dismiss merger.loadingDialog in both non-success branches. In the failure branch I'll also show a short Toast, "Could not merge the songs", using merger as the context. A cancel doesn't need a message, because the user chose it. I'll update the activity comment so it no longer says dismissal happens only on success. One thing to check is that the callback runs on the main thread, since it touches the dialog and a Toast. A test should pin down that return code 255 closes the dialog with no toast. It should also pin down that any other non-zero code closes the dialog and shows the toast.